The time line view is hard to read. Some names are misleading: a variable called something like "current date" holds a maximum minute, and "last update" holds an event's end time. The day-length arithmetic uses bare 1440 and 86400. There are throwaway locals and a null check repeated twice in a row. One comment states a fixed alpha figure that may not match the constant it describes. I want this tidied so the midnight-crossing logic reads clearly and is easier to maintain. Everything drawn on screen must stay exactly the same.

Right now the time-line view works out its minute range in two places, setTimeMinutes and setBroadcastTime. It places entries by converting a DateTime into seconds or minutes of the day, and getSecondsOfDay and getMinutesOfDay add a full day when isNextDay says the time falls after midnight. All of that is done with the literals 1440 and 86400. A reader has to recognise these as minutes and seconds per day. Joda's DateTimeConstants has MINUTES_PER_DAY and SECONDS_PER_DAY, and the class already works in Joda types. So I'll use those and import the class. That beats inventing private constants in the view, which would only duplicate what the library already names.

The names in setTimeMinutes hide what the code means. curDate is really "now in minutes plus LIVE_FUTURE_MINUTES", which is the fallback maximum minute, so I'll call it maxMinute. lastUpdate is the end of the last event, so I'll call it endTime, and both the day-of-year check and the maxTimeMinute assignment will read naturally. In the text builder, containsInterpreterAndSubtitle is true whenever an interpreter string exists, and that includes the case where the subtitle was copied in. What it really says is whether a second line gets appended, so I'll name it hasSecondLine.

Several locals add nothing. getMinSeconds copies minTimeMinute into a local first. The y-from-time helper stores topHeight only to return it. setBroadcastTime aliases broadcastDetail as broadcast. I'll inline all three. The last one is the only one to think about: the alias gave a stable snapshot of the field for the null check and the loop. The view probably mutates broadcastDetail only on the UI thread, so reading the field directly should behave the same. I'll still check where it is assigned.

In the Glide onResourceReady callback, the null check on eventRect.getRectF() appears twice back to back. Dropping one copy changes nothing, provided getRectF is a plain getter, which it appears to be. The explanatory comment stays above the remaining check.

The setAlpha comment says 80 gives about 31 percent. But the value is computed from IMAGE_BACKGROUND_TRANSPARENCY_IN_PERCENT * 255 / 100, so a hard-coded number in the comment can drift from the constant. I'll reword it to say the percentage is scaled to the 0–255 range.

None of this should change behaviour. The constants equal the literals they replace, and renames and inlining keep the expressions identical. Existing tests, or new ones, should fix the midnight cases in place. In LIVE mode, an event list whose last event ends after midnight must still push maxTimeMinute up by a day. So must a "now" on a later day than the first event's start. setBroadcastTime must still add a day when the earliest stream start and the latest stream end fall on different days, and must keep the extra minute for a partial final minute. A time after midnight must still map to a y below the pre-midnight entries. Most of these helpers are private, so the tests probably have to work through the view's public setters and observed positions.